When a user has no scratches left, the scratch card screen still puts a fresh scratch surface in front of them: both on opening the screen and after finishing a scratch. They can keep scratching for points they shouldn't get. With zero scratches left, no new card should appear. Instead the screen should tell them to watch a video ad to get more, and show the watch button.

Right now setupScratchView is called unconditionally while the activity is being set up, before the first reward is drawn. updateScratchState recolours scratchLeftText and then always adds another scratch surface to mainLayout. It does read ActivityUtils.getScratchLeft() and even calls str.equals("0"), but the result is thrown away, so the zero case never branches. That discarded check looks like the intended guard. I'll make it real. With zero left, updateScratchState will set messageText to ask the user to watch a video ad, make watchButton and messageLayout visible, and return without calling setupScratchView. The recolouring of the label still happens first. At setup I'll wrap the initial setupScratchView in the same not-"0" test.

The comparison is a string equality against "0". A missing or negative value would still pass and get a card. I'm leaving that as it is and am not assuming any other format for what getScratchLeft returns. At startup, pointText is still filled from generatePoints(), and scratchLeftText still shows the count, even when no card is added. A test should open the screen with the stored count at "0" and confirm no scratch surface is added to mainLayout. It should also drive updateScratchState at "0" and check that the message and watch button become visible and no new surface appears. With a nonzero count, behaviour should be unchanged.